When the delete-account request fails, the app sometimes does not report the server's error to the user. In one path an empty error body is parsed as null and then dereferenced. In another, the real error is replaced with a parse failure or wrong message. Failed account deletions should always reach the caller with a sensible error, either the server's message or the HTTP status message.

In the first error branch, repository.gson.fromJson(errorBody.string(), ServerError::class.java) can return null when the body is empty. Gson does that for empty input. The code then reads serverError.statusCode in the when and crashes. I default a null result to ServerError(message = response.message()) so the status-code dispatch still runs and the caller gets at least the HTTP reason phrase. Unknown codes probably fall to the else branch, which still needs a look.

In the second branch, the body is read twice. Gson().fromJson(errorBody.charStream(), type) consumes the stream, and the later errorBody.string() in the non-OAuth case then reads nothing or fails, so the ServerError is lost. I read the body text once into errorText and parse both the SimpleResponse envelope and the ServerError from that string. A fresh Gson stays in place for the envelope, matching the existing comment.

Tests should cover an empty error body in the first branch producing a ServerError carrying response.message(). They should also cover a non-OAuth error body in the second branch reaching completionBlock with its parsed message, while an OauthError still triggers logout.